The order detail screen's view model uses three response observer classes named CancelReasonObserver2, WaitingTimeObserver2 and CancelStatusObserver2. The trailing "2" says nothing about what each one handles or which screen owns it. That makes the code harder to read and search. The classes should have descriptive names tied to the order detail screen, with behaviour unchanged.

OrderDetailViewModel subscribes three helper observers to network calls. CancelReasonObserver2 handles the list of cancel reasons from fetchCancelReasons. WaitingTimeObserver2 takes the view model and signaturePath for fetchOrderWaitTime. CancelStatusObserver2 handles the String result of cancelCurrencyConvert. Each extends ErrorHandlingObserver and holds a reference back to the view model. The "2" suffix probably exists only to avoid clashing with similarly named observers elsewhere. It doesn't say which flow or screen each class serves, so a name that carries the owning screen, OrderDetail, is clearer than inventing another suffix.

This is a pure rename. Each class moves to a file matching its new name in the same package, and its constructor is renamed to match. The three subscribe call sites in the view model switch to the new names, and the constructor arguments stay the same. I still need to search the project for any other references to the old names, such as other files, keep rules or reflection, so nothing is left pointing at a removed class. No behaviour changes, so the main check is that the build compiles. A test, if any, should confirm that cancel reasons, wait time and cancel status still reach the view model through the renamed observers.